In MarkerOptions, the marker's icon is stored in a field named bitmap, and the icon setter's parameter is called bitmap too. The getter needs a comment to explain the mismatch. The naming should match the icon API so the class reads plainly and doesn't mislead maintainers.

Today the class keeps the marker's Icon in a private field called bitmap. The setter icon(Icon bitmap) assigns it and returns this for chaining. getIcon() returns it, with a comment explaining that bitmap is the backing field for icon(Icon). The value has type Icon, not a bitmap, so the name is simply misleading, and the comment exists only to make up for it. I'll rename the field and the setter's parameter to icon, update the javadoc @param, and drop the now-pointless comment. This beats keeping the old name with better documentation, because the name itself is the confusion.

Nothing public changes: the method names, the signatures and the chaining stay the same. The field is private, so it is probably unreferenced elsewhere, though I should check for reflection or serialization by field name. A test should confirm that getIcon() returns exactly the instance passed to icon(), including null.